SocialLoginTest runs under its own runner subclass that changes Robolectric's class instrumentation and forces a separate sandbox. It is the only test set up this way, and it depends on Robolectric's internal bytecode API. I want it to run under the standard RobolectricTestRunner like the other tests, while its Google sign-in cases keep working.

Today SocialLoginTest is annotated with its nested Runner, which extends RobolectricTestRunner and overrides createClassLoaderConfig. The override leaves com.google.android.gms.common.logging.Logger uninstrumented and marks the runner class as not acquired. Its comment explains why. The project's robolectric.properties instruments com.google.android.gms.common, which makes that Logger fail with a VerifyError and breaks every Google sign-in call. Because sandboxes are shared by configuration, the doNotAcquireClass entry is there only to give this test its own sandbox. The cost is a dependency on org.robolectric.internal.bytecode.InstrumentationConfiguration, which can change between Robolectric versions, plus an extra sandbox for a single class. I could move the Logger exclusion into shared configuration instead. But the simpler choice is to use RobolectricTestRunner directly and delete the nested class and its now-unused imports.

The risk is that the VerifyError comes back. Whether robolectric.properties still instruments com.google.android.gms.common, and whether the current Play services and Robolectric versions still hit the problem, needs a look. The check that matters is running SocialLoginTest's Google sign-in cases together with the rest of the suite, so they share a sandbox, and confirming that no VerifyError appears.